Some local names in the widget settings screen are awkward: a resized image is held in a variable called resizeBitmap, and a caught exception is called e3. They read badly and hide what they hold. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In WidgetSettingActivity, the chosen image is resized to 800 with YTCommonCode.resizeBitmap and written as an 80% JPEG to the file from getDefaultPhotoFile. The result sits in resizeBitmap, which reads like a verb rather than the bitmap it holds. Further down, a catch block that prints the stack trace, shows the "사용 할 수 없는 이미지입니다." toast and sets path to null names its exception e3. The numeral is unclear and says nothing. I rename them to resizedBitmap and e.

Both names are local, so each rename stays inside one method. I update every use: the declaration and the compress call, and the catch parameter with its printStackTrace. I need to check that no other e is already in scope in that catch, or the compiler will refuse it. Compression settings, file handling, the toast and the null path all stay as they are. The same kind of cleanup fits PhotoDetailActivity's mImageView, a local with a field-style prefix, and MainActivity's onAdFailed parameter i. A compile plus a quick pick-an-image run is enough to confirm nothing changed.